The return-bill list in the bill-in-store return module does not page in sorted order. Page one should show the newest serial number, and each later page should continue down that same sorted list. Right now pages show rows in an order that seems arbitrary.

Today the list query picks rownum as the id inside the same select that carries the "order by billserial_no desc, create_date desc". Oracle numbers the rows before it sorts them. The outer window on p.id is therefore applied to whatever order the rows came out in, and each page is a random set of rows that then gets sorted, not a slice of the sorted list. I'll drop rownum from the inner select. Then I'll wrap the sorted query in a further select that numbers the rows, and let the outer filter window on that. The pageIndex == 0 fallback currently runs only after the SQL has been built, so it has no effect. With pageIndex 0 the bounds come out as id > -pageRows and id <= 0, which is empty. I'll move the fallback ahead of the SQL. The count query can keep wrapping the unnumbered query.

The test should save two bills, RZ8 and RZ9. Page 0 with one row per page must return RZ9, which also pins the fallback to page 1. Page 2 must return RZ8. This assumes no other active bill for that user sorts above RZ8. At the end the test soft-deletes both bills so the other test's list stays as it was.